The chart host fragment no longer lines up with the child fragments it drives. The detail tab is now backed by a line-chart fragment, and the K-line fragment's public members have been renamed. The host still builds and casts to the old time-chart class and calls members that no longer exist, so it fails to compile. The host should keep doing what it does today against the current APIs: pushing symbol and limit changes, applying the config digit value, tracking visibility, reloading the active tab, clearing the loading flag when the animation shows, and feeding the current period.

Today ChartIndexFragment holds three children: timeFragment as a sand.KChartFragment, detailFragment as an elite.TimeChartFragment, and klineFragment. It pokes their fields and methods directly. On a symbol change it sets a flag on whichever child is current and then pushes symbolIndex and limit. In three places it parses an integer from the model and hands it to both timeFragment and detailFragment. setCurrentVisible copies the visible flag onto the current child. The refresh path calls refresh and then a reload method on timeFragment. onAnimVisibleChanged clears detailFragment's in-flight flag. showDetail finds the fragment by currentTag or creates a new one.

The problem is that both children have moved. The detail tab is now reveal.LineChartFragment. KChartFragment's members now have different names: it has skipHiddenRefresh and loading, and setDataSource now takes a factory.Interval and calls loadChartIfVisible. Every host call site that uses an old name breaks. The cast in showDetail also breaks, because the fragment registered under currentTag is now the line-chart class.

I want to keep the host's behaviour the same and only change the names it uses. The mapping on detailFragment is: forceUpdate becomes forceRefresh, setCode becomes updatePeriod, setDigits becomes applyConfigValue, userVisible becomes wasResumed, and requesting becomes loading. On timeFragment: argsChanged becomes skipHiddenRefresh, updateArgs becomes setStock, setDigits becomes setTabIndex, userVisible becomes wasResumed, and reloadData becomes reloadDetail. I still need to check that setStock, setTabIndex, wasResumed and reloadDetail exist on KChartFragment with the argument types I pass. I considered adding an interface both children implement, so the host would not care about concrete names. But the host already reaches into concrete fields everywhere, and that refactor is bigger than this need.

One spot needs care. In the time-tab path the host already calls timeFragment.setDataSource(dataSource). When the current fragment is a KChartFragment, it used to also call setPeriod with ChartState's period. The replacement is setDataSource with that period. That only compiles if getPeriod returns a factory.Interval, so I need to confirm that. The call also means dataSource is replaced by the period value, and loadChartIfVisible may run twice in a row. The loading guard in loadChartIfVisible probably absorbs the second call, but I should check it really does. Otherwise the second call may start a load with the period instead of the first source.

Nothing else in the host changes. The order of the flag set before the update call stays the same. The null checks stay, and so do the currentFragment comparisons. The Bundle built in showDetail keeps the same keys for symbolIndex and limit, so LineChartFragment must read arguments under those same keys. ChartActivity is changing with this too: it reaches into chartPage.timeFragment and calls setChartWeights. I should also search for any other caller still casting to elite.TimeChartFragment or using the old KChartFragment names.

A test should check three things. First, after a symbol change, the current child gets its refresh flag set and both children receive symbolIndex and limit. Second, showDetail returns a LineChartFragment, whether it finds one by tag or creates a fresh one. Third, when the animation becomes visible, detailFragment's loading is false. For the time tab with a KChartFragment current, the test should check which data source ends up stored, so the double setDataSource call does not quietly change the loaded data.